The practice-record save path uses different and misleading parameter names at each layer: courseKey/lessonId/recordStatus, souTid/prodChaId/souTypId, type/prodChaId/result, lid/exerciseId. Readers cannot tell what each value is. Every layer should name the three values consistently, matching what is actually sent.

In the provider, savePracticeRecord takes courseKey, lessonId and recordStatus and passes them straight to APIPractice.generateExerciseId in that order. The contract's Provider declares the same signature as souTid, prodChaId, souTypId. The contract's submitPracticeRecord, which the presenter implements, uses type, prodChaId, result. The presenter calls them questionIds, lid, exerciseId, so exerciseId ends up in the int slot. The values travel unchanged, String then long then int, but the names drift at every step. The presenter's questionIds suggests the real meanings: question ids, exercise id, push id.

I am renaming only. The types and the order stay as they are, so behaviour and the call to generateExerciseId do not change. I will use questionIds, exerciseId and pushId in the provider, both contract interfaces and the presenter, and update the class comment to match. I still need to check that the names in generateExerciseId's own declaration agree with these. No test is needed beyond confirming the code compiles.